The cover thumbnail list in the editor builds on a base class whose name suggests ad banners, not a selectable list. Its callback is untyped, and its holders reach us as a generic view holder, so every bind casts to the cover holder by hand. This is confusing to read and hides type mistakes until runtime. We want the cover list to sit on a properly named, typed base for "a list where one item is selected", shared with the other editor lists. The way covers are shown, masked when unselected and picked must not change.

Today CoverSelectAdapter extends AdBannerManager. That class supplies the selection state, the covers list, a raw SelectCallback, a BaseHolder type with an onSelectChanged hook, a bindHolder method and getLogTag. Because the base is not generic, onBindViewHolder and onCreateViewHolder work on RecyclerView.ViewHolder, and both bindHolder and onBindViewHolder cast to CoverViewHolder before calling bindCover. Nothing in the types stops a wrong holder or item from getting through, and the base class name says nothing about what it does.

I am moving the adapter onto BaseSelectableListAdapter<CoverItem, CoverViewHolder>. That base is a RecyclerView.Adapter parameterised on item and holder. It owns an items list, a nullable SelectCallback<ITEM>, selectedPosition, selection by key through compareTo, and a bindItem that calls updateSelection on the holder. With it, the constructor takes SelectCallback<EditorCoverFragment.CoverItem>, the holder methods use CoverViewHolder directly, and the casts go away. I could keep the old base and only add generics to it. But the new base is already what the filter and button adapters reference for their callback type, so using it gives one selection model instead of two.

The rest of the class maps across directly. bindCover calls super.bindItem and then reads items.get(position) to set the bitmap, so both bind paths still apply the selection state first. getLogTag becomes getAdapterName. clearCovers clears items and still does not notify, as its comment says. CoverViewHolder now extends SelectableViewHolder and overrides updateSelection, which hides the mask when the item is selected and shows it otherwise. bindCover still assumes position lies within items. The base's setData resets selectedPosition to -1 when it falls past the end of the new list, which the callers probably rely on. Any code that builds this adapter with an untyped callback needs a look, because the lambda or anonymous class now has to accept a CoverItem.

A test should bind a holder through both bindItem and onBindViewHolder and check that the mask is gone exactly for the selected position and visible for the others, with the item's bitmap set each time. It should also check that setSelected with a key matching a cover's compareTo marks that position, that getSelectedItem returns it, and that getAdapterName returns "CoverSelectAdapter".